AnimationUtils2 builds its overshoot, anticipate and fast-out-slow-in interpolators from in-house curve classes. The platform and AndroidX already provide these curves. We want the shared interpolators to use the standard implementations, so motion matches the rest of Android and there is less custom code to maintain.

Right now AnimationUtils2 sets overshootInterpolator, anticipateInterpolator and fastOutSlowInInterpolator to instances of OvershootCurve, AnticipateCurve and FastOutSlowInCurve. The linear and decelerate fields already use LinearInterpolator and DecelerateInterpolator from android.view.animation, so three fields follow one pattern and the others another. I'll switch those three to android.view.animation.OvershootInterpolator, android.view.animation.AnticipateInterpolator and androidx's FastOutSlowInInterpolator, each built with its default constructor. All of them implement TimeInterpolator, so the field types don't change and callers shouldn't notice anything beyond possible differences in the curve shape.

The risk is that the custom curves used different tension values or control points than the framework defaults. I need to check their getInterpolation before I remove them. If they differed, the fix is to pass a tension rather than keep the old classes. Two more things still need a look. The build must include the androidx.interpolator dependency. And once nothing else references the old curve classes, they probably get deleted. A test should pin down getInterpolation at 0, 1 and a few midpoints for each field and compare those values to the outputs of the framework classes.